Image loading across the adapters and callbacks goes through an opaque `com.c.a.b.f_2` entry point whose method names are just `a()`, so calls are unreadable and hard to maintain. Image display should use the Universal Image Loader's public `ImageLoader` API directly, with behaviour unchanged.

Right now OrganizationListAdapter's getView loads each organization's logo into holder.headIcon by calling `f_2.a().a(url, view, ImageOptions.MATERIAL_OPTIONS)`. What `f_2` does is unclear from its name alone. The argument shape (URL, ImageView, display options) matches Universal Image Loader, and the options come from ImageOptions. So I am switching to `ImageLoader.getInstance().displayImage(...)` and keeping the same URL, target view and options, so what appears on screen should stay the same. I am not adding a new wrapper class, because the library singleton is already the natural API and wrapping it would only add indirection again.

The same call pattern shows up in ChannelListAdapter, ManagerListAdapter, CustomerListAdapter, the callbacks and other classes, and all of them need the same change so nothing still depends on `f_2`. Each call site has to keep its own options. Manager and Customer use RECT_HEAD_OPTIONS, and CustomerListAdapter's empty-URL guard stays. I still need to check that ImageOptions builds real `DisplayImageOptions` and that the loader is initialized at app startup. A test should confirm that logos still appear in the list rows with the same options.